The binding-based list adapter base class gives every subclass a bare ViewBinding in bindItem, and createBinding returns ViewBinding too. Each adapter has to cast to its own binding type before touching any view, which is repetitive and easy to get wrong. Subclasses should be able to declare their binding type once and receive it already typed in bindItem.

Right now BaseBindingAdapter is generic only in the item type T. createBinding returns a plain ViewBinding, the BindingViewHolder stores it as ViewBinding, and onBindViewHolder passes holder.binding straight to bindItem. So every concrete adapter downcasts by hand. I'll add a second type parameter, VB : ViewBinding, and make createBinding return VB and bindItem take VB. The holder class is nested and non-generic, so it keeps storing a ViewBinding. Making it generic would ripple through the ListAdapter type argument. Instead, onBindViewHolder does one unchecked cast to VB, with @Suppress("UNCHECKED_CAST"). That cast holds because onCreateViewHolder builds every holder from this adapter's own createBinding. The comment about taking the item by bind position and passing bindingAdapterPosition stays as it is.

The same pattern goes into the with-holder adapter, the fragment, the dialog and the popup base classes. Every existing subclass of these adapters then needs the extra type argument and a retyped bindItem override, and I'll check each one. A test should confirm that a subclass receives its concrete binding in bindItem, with the item and position unchanged.